The view-binding class for the location mood dialog looks up each child view by a hard-coded integer resource id. These numbers only match the current generated resource table, so any change to the resources can shift them and leave `bind` finding the wrong views or failing to find any. The numbers also hide which layout element each field refers to. I want every lookup in this binding to refer to its view by resource name, with the same views bound in the same order as today. Several sibling binding classes need the same cleanup.

Right now `bind` in DialogLocationMoodBinding runs through a labelled `missingId` block. For each field it assigns a literal such as 2131296680 or 2131298688 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` holds the first missing id. The lookup logic works. The trouble is that the literals are snapshots of the generated R values. Adding or removing any resource can renumber them, and then this class quietly points at other views. Reading it also gives no clue which element each field stands for.

The plan is to swap each literal for the matching `R.id` constant and leave the rest of the block alone. The field names don't help here: `flMain` is bound to `fl_partner_list`, `llmain` to `ll_partner_header`, `rvTopThree` to `rv_moods`, and `tvBottemCancel` to `tv_partner_count`. The reason for these names is unclear. Renaming the fields would touch every caller, so I keep them as they are. I map each number through the generated R table instead, entry by entry. That way `topthreetext` and `topthreetext2` go to `tv_clear` and `tv_clear_top`, and `tvSelectedLocationList` goes to `tv_title`. Guessing from field names would bind the wrong views.

The lookup order and the declared types (FrameLayout, LinearLayout, RecyclerView, TextView) stay exactly as they are. That keeps the first-missing-id behaviour and the ClassCastException on a type mismatch the same. The sibling bindings add an import of `com.telvono.travel.R`, and I still need to check whether this file already has it. If `inflate` here also passes a raw layout id, it should use the layout constant too. The same swap applies to the other binding classes: DialogSelectCategoryBinding, LayoutHeaderShareTripTwoBinding, HeaderMapSearchBinding, ActivityPlanAirouteBinding and the rest.

A test should inflate the dialog layout and check that `bind` succeeds, with each field holding the view whose resource name matches the mapping above. A second case should remove one child, say the `tv_clear` view, and assert that the reported missing id is `R.id.tv_clear`. That pins both the mapping and the lookup order.